AdsManager and the classes around it contain statements that do nothing. There are bare getClass() calls on objects that are then used right away, an AdMobAdapter.class.equals(AdMobAdapter.class) check that is always true, and locals that are copied or computed and never read. This noise makes the ad and gesture code harder to read and review, and it hides what the conditions really depend on. The wanted result is the same behaviour with these dead statements gone, so each method reads as what it actually does.

In AdsManager, putEmulatorTestBundle casts store to RequestParams and calls params.getClass() before using it. handleOverlayEvent does the same with tracker.getClass(), the accessibility branch does it with mainMenuActivity.getClass(), and the SwipeDismissBehavior constructor does it with swipeDismissBehavior.getClass(). The only effect of such a call is a NullPointerException on null. In the other cases the next statement dereferences the same reference anyway (params.extras, mainMenuActivity.getResources(), swipeDismissBehavior.f), so a null would still fail right there; in handleOverlayEvent the next statement reads event.b, not tracker. Removing the other calls changes nothing observable except perhaps the line number in a trace. The emulator check compares AdMobAdapter.class with itself, which is always true, so the condition depends only on bundle.getBoolean("_emulatorLiveAds").

I want to remove the statements rather than swap them for Objects.requireNonNull. Nothing in these methods is designed to handle null arguments, and an explicit null guard would suggest a contract that doesn't exist. The same cleanup goes into the related files. AppOpenDismissCallback has two adsManager.getClass() calls. MyApplication.onMoveToForeground has shadow copies of currentActivity and appOpenAdManager that should read the fields directly. LaunchClickListener has local copies of the mode and activity fields, an unused local and the then-unneeded Context import. SwipeTouchListener has halfWidth values and bare event.getY() calls that are never used. SplashLaunchActivity has a redundant (int) cast. getWidth() and getY() are plain getters, so dropping them has no side effects.

A test should confirm that putEmulatorTestBundle still stores the bundle under AdMobAdapter's class name. It should also check that the test device ID is removed only when _emulatorLiveAds is true and kept otherwise. The clamped f and g values set by the swipe constructor should stay the same.